When a user takes a photo from the photo picker screen and the system kills the activity while the camera app is open, the captured picture is lost on return. The screen should remember where the camera was told to save the image, so the photo still comes through.

SelectPhotoActivity keeps the destination for the camera capture in the field cameraUri. That field lives only in memory. If the process or activity is destroyed while the external camera is in the foreground, which happens often on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. cameraUri is then null, and the result handler probably has nothing to read the image from.

The simplest fix is to save cameraUri in onSaveInstanceState as a Parcelable and read it back early in onCreate, when savedInstanceState is not null. The read should come right after super.onCreate and before binding or any other setup that might touch the field. A null cameraUri is fine to put and to get. A ViewModel would not survive process death, so the Bundle is the right place. A test should destroy and recreate the activity while the camera is open, then check that the returned photo resolves to the same URI.